The test for the 안심통화 popup only checks one thing about filter 1's level bar: tapping the bar widget sets level 1. It never checks how a real touch in the bar's column maps to a level. A touch just under the level number should give the top level, and a touch just over the label should give level 1. The test should touch through the popup's window at both ends of that span and check both levels. Otherwise a wrong or missing mapping goes unnoticed.

Right now the 안심통화 test calls tap on the view with id R.id.seekBar. It then asserts that text(popup, 30301) reads "1" and waits for the microphone preview reads. That tap goes straight to the seek bar widget, so it shows nothing about where a user's finger lands. The real need is that filter 1 behaves as an upright bar. It runs from just under its level number (id 30301) down to just over its label (id 30305), and a touch anywhere in that column should map to a level. The current tap can't tell whether the top of the span gives the top level or whether the mapping works at all.

I'll add a helper that works out real window coordinates. For x it takes the middle of the seek bar inside its parent's window position. For y it takes either 10 pixels below the bottom of the number view or 10 pixels above the top of the label view. It sends ACTION_DOWN and ACTION_UP into the decor view with dispatchTouchEvent, then idles. Going through the decor view tests the path a real finger takes, including any overlay or touch routing in the popup. Touching the seek bar directly would skip all of that.

The 10-pixel insets keep each touch inside the span, not on the number or label views themselves. The test should pin two things. A touch at the top reads "10", which I expect to be the maximum level. A touch at the bottom reads "1", and the preview still starts, so the existing wait on reads stays as it is. The order matters: touching the top first means the later "1" proves the bottom touch changed the level. A leftover default can't explain it. This needs SystemClock, MotionEvent and View imports. No production code changes with this.